Deleting selected books from the cache screen leaves those books still marked as selected. The delete button keeps showing the old count, so the user sees a stale number, and a later delete can act on books that are already gone. After a successful delete, the selection and the button label should match what remains.

Right now the delete confirmation starts a worker thread. It loops over `selBookIds` and calls `NsData.deleteAppBookCache` for each book. When it finishes, the handler created in the click callback gets `msg.what == 1`, calls `loadData(false)` and shows the success toast. Nothing ever takes the deleted books out of `selBookIds`, and nothing updates `tvDelBtn`. So the "删除(n)" label stays stale and the deleted entries remain selected. The worker also reads the live `selBookIds` list while the user can still change the selection on the UI thread.

I'll take a snapshot of the selection into a new `ArrayList` before starting the thread, and have the worker loop over that snapshot. On success, the handler removes exactly those books from `selBookIds` and resets the label: "删除" when the set is empty, otherwise "删除(" plus the count plus ")". I remove the snapshot instead of clearing the list, so a selection made while the delete was running survives. On failure I leave the selection alone. A test should check that after a successful delete the deleted books are no longer selected and the button text matches the remaining count.